The local contact list screen has several visible glitches. The letters in the alphabet index sidebar come out far larger than the designed size. If I clear the search box while a search is still running, the late results replace the full list, so the screen shows matches for a query that is no longer there. On the path that warns that no contacts were found, the loading spinner never goes away. Loading contacts can also wipe the current list before the new one is ready, and a failed load leaves it empty. All of these should behave correctly.

The sidebar sets each letter's size by passing the result of getDimensionPixelSize for mx_contact_sidebar_font_size to the one-argument setTextSize. That overload treats the number as sp, so a value that is already in pixels gets scaled again by density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting the dimension back to sp would also work, but stating the unit is simpler and clearer.

The search worker posts a runnable that copies searchResult into displayedContacts with no further check, so a search that finishes after the user has cleared the input still overwrites the list. My fix is to re-read searchInput inside that runnable and do nothing if the trimmed text is empty. That assumes clearing the input already restores the full list somewhere else, probably in the TextWatcher, so I still need to check that. A stale result for a different, non-empty query would still get through this check. It is narrower than tagging each search with a generation number, but it fixes the case people actually hit.

In the loader, allContacts.clear() runs on the background thread while the UI may still be reading that list, and if getLocalContacts throws, the list stays empty. I'll load into a local list, sort it on the background thread, and only then assign it to allContacts, so other code only ever sees either the old list or the complete new one. The runnable that shows the empty-contacts warning never hides loadingProgress, so it will set it to GONE first. A test should check that the sidebar text size matches the dimension in pixels, and that clearing the input during a search leaves the full list showing.